The dashboard card drawable still takes and compares the old in-house `Color4` colour type. The theme models it reads from now hand out colours of the shared core-library colour type, `ZDColor`, which is also the type callers of `setCustomBackgroundColor` must pass. Card border and background handling should use that shared type, so the module builds and behaves as it did, with one colour type across the dashboard code.

`DashboardCardDrawable` uses `Color4` in three places. It imports it, `setCustomBackgroundColor(color: Color4)` converts it with `toArgb()` and passes the result to the integer overload, and `configure` sets `canUseTitleBgColorAsABorder` by checking whether `resolveTextColor(cardPosition())` equals `Color4.TRANSPARENT`. The related card theme, `ThemeHelper`, `KpiWidget` and `WidgetData` now return `ZDColor`, so `resolveTextColor` yields a `ZDColor`. Comparing that against `Color4.TRANSPARENT` either fails to compile or, worse, is always unequal. Then the title-background-as-border behaviour would never switch on.

I'll swap the import to `com.zoho.zdcore.zdcommon.libs.ZDColor` and retype the overload. I'll compare against `ZDColor.TRANSPARENT`, and update the KDoc that names the sentinel. I'm not adding a bridging conversion from `Color4`, since the type is being retired everywhere. What I need to confirm is that `toArgb()` (from `androidx.compose.ui.graphics`) still resolves for a `ZDColor` receiver, probably through an extension elsewhere, and that `ZDColor` equality is value-based so that a parsed transparent colour matches the constant. Other callers of `setCustomBackgroundColor` still need a look. A test should pin down that a theme with no parsable text colour and a card style other than 4 or 5 sets `canUseTitleBgColorAsABorder` to true, that a parsed opaque colour leaves it false, and that `setCustomBackgroundColor(ZDColor)` gives the same ARGB as the integer path.